The coroutine lambdas in this codebase still type their continuation parameters as qr0 and return lp6.a. These names are unclear and don't match the standard Kotlin coroutine types that other classes are moving to, such as Continuation and Unit.INSTANCE. PermissionActivityCloser, which closes the OneSignal permission activity, should use the standard kotlin.coroutines.Continuation and kotlin.Unit. Its signatures would then line up with the rest of the coroutine code, and readers could follow it without decoding placeholder names.

PermissionActivityCloser extends u46 with arity 2 and implements iy1. Its constructor and create take a qr0 continuation. create builds a fresh instance and stores the Boolean argument in finish. invoke casts obj2 to qr0, calls create, runs invokeSuspend with lp6.a and returns that same value. invokeSuspend ends by returning lp6.a, and when it closes the activity it also applies the onesignal fade transition. The behaviour is fine. The problem is that qr0 and lp6 obscure what these things are: a Continuation and the Unit singleton.

Sibling classes like PositiveFilterLambda, DistinctByKeyLambda, vb0 and PlayerUiHelpers.transactionSuspend are getting the same treatment. So I want to replace the types here rather than wrap or alias them. I'll import kotlin.coroutines.Continuation and kotlin.Unit, change the constructor's generic bound to Continuation<? super PermissionActivityCloser>, and make create take and return Continuation. In invoke, the cast becomes Continuation and the local becomes Unit unit = Unit.INSTANCE. invokeSuspend returns Unit.INSTANCE. Defaulting to a local alias would keep the inconsistency, so direct replacement is cleaner.

The risk is in the overrides. create must still match the u46 supertype's signature. That only works if u46 and iy1 have been moved to Continuation in the same sweep, which still needs a look. Logic such as the finish flag, the per-instance capture and the transition call stays as it is. A test should check that invoking with true finishes the activity with the fade transition, that invoking with false leaves it open, and that both return Unit.INSTANCE.